When a chat voice message can't be played because setting the data source or preparing fails with an IOException, the failure is only printed and listeners hear nothing. They should be told of the failure so the UI doesn't hang waiting for playback that never starts.

Right now ChatMsgPlayer resets mChatMessagePlayer, calls setDataSource and then the blocking prepare. It notifies the OnChatPlayerListener set with onStart, then starts playback. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. No listener gets onStart or anything else, so whatever UI is waiting on this player probably stays in a loading or "about to play" state forever.

The player already has an onErrorListener, which is presumably the same one registered for MediaPlayer's own runtime errors. The simplest fix is to call it from the catch with MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra, instead of adding a separate callback. That way a failed open goes down the same error path as an error during playback. I'll extend the comment so it says listeners get onError in that case. One thing still needs a look: onErrorListener has to be non-null by the time play runs, probably because it is set up at construction. A test should point the player at a missing file and assert that onError fires and onStart never does.